The Explore screen still points at the old `ExploreViewModel` and the old property-style `ApiManager` accessors. Both have been retired elsewhere in the project, so the screen no longer builds. It needs to use the current repository type and API accessors, so that Explore compiles and keeps loading menus as before.

Right now `ExploreActivity` imports `tech.quamerel.ipoetry.viewmodel.ExploreViewModel` and resolves it through `ViewModelProvider` with the injected `AppViewModelFactory`. It fetches menus through `ApiManager.instance.exploreApi`. Both references are out of date. `ExploreFragment` is being moved to `data.repository.AppDbRepository` and to `ApiManager.Companion.instance.getExploreApi()`/`getAuthorApi()`. The activity has to follow, or the project will not compile. I replace the import and the `get(...)` class with `AppDbRepository`, and I call `getExploreApi().getMenus()` through the companion explicitly. The `CacheHelper.CacheProvider.create()` composition and the `ErrorObserver` subscription stay the same.

I could keep a thin `ExploreViewModel` alias instead, but that leaves two names for one thing. The fragment already resolves `AppDbRepository` this way, so I match it. One thing still needs checking: whether `AppViewModelFactory` can actually build `AppDbRepository`, and whether it is a real `ViewModel`. If not, `ViewModelProvider.get` fails at runtime. A launch test of the activity should check that the view model resolves and that the menu request goes through the explore API.